The act repository no longer builds. The models now live under app.model, the cache client has moved to the commentcache package, and the local provider exposes its database directly instead of through a dbProvider. Saving a single popup act also goes through an internal RxJava operator with an unclear name. I want the repository to compile against the current layout again, and I want a popup saved locally to read back with the same type, position, rects and time. Campaign popups depend on that round trip. If the mapping is wrong, popups show in the wrong place or not at all.

Right now ActDataRepository imports CacheClient from com.elritix.data.cache and ActOperation and PopupAct from a bare model package. It reaches the DAO through localProvider.dbProvider.database. None of those references match where things live now, since PopupAct and ActRepository use app.model. insertPopupAct wraps the local insert in d_2 from io.reactivex.internal.operators.completable, an internal class whose name says nothing. It runs on the io scheduler and is fire-and-forget.

For the save, I will use Completable.fromAction with the existing PopupActSaveAction, which becomes an io.reactivex.functions.Action. That keeps the same behaviour: it subscribes on Schedulers.io(), and nothing about completion goes back to the caller. The entity-building logic then lives in one place, and its own comment already warns that it runs on whatever thread calls it. Keeping an inline lambda would duplicate the positional PopupActEntity construction, which is easy to get out of order. The DAO calls in fetchPopupActs and rxPopupActs move to localProvider.database, and the save action uses getDatabase() and insertAll with a one-element list.

The delicate part is the read mapping in rxPopupActs, because it has to mirror the positions the writers use. Both fetchPopupActs and the save action pass popPosition as a string in the ninth constructor slot, with the rects joined by "|" and the update time last. On the read side, the entity field names do not line up with the model names. Per the comment I'm adding, the type comes from the entity's popPosition and the position from icon, converted with toInt. The rects come from cancelRectF and confirmRectF, and the time from displayTime. I'll verify this against PopupActEntity's constructor before trusting it. The id is still widened to Long for storage and narrowed back with toInt.

A test should save a PopupAct through insertPopupAct (or the action directly) and read it back through rxPopupActs. It should check that the type, position, both rect arrays and the update time come back unchanged, not swapped. A second test should run fetchPopupActs and confirm it replaces the table: deleteAll runs before insertAll, so an empty response leaves the table empty. One case needs a look rather than an assumption: an empty rect array joins to an empty string, and splitting that and calling toFloat would throw on read. The network model defaults both rects to empty arrays, so this is worth covering.